The SpeedTest activity test only passes because no ping answers during the run, so the ping field shows the code's own random fallback of 3 to 44. That proves nothing about the real measurement. The test should confirm that a genuinely measured loopback ping appears.

Right now the test waits for the run to finish, parses textView14 as an integer and accepts anything from 3 to 44 inclusive. That range is exactly the fallback the activity uses when the ping call fails. So the test passes whether or not the measuring path works, and it would still pass if that path were broken. The test host needs to let the real ping run against loopback. I still need to check that the setup outside this test actually allows it.

With a real ping on loopback, the reported time should be well under the fallback's lower bound. I will assert that the value is below 3, so a fallback value can never satisfy the check. I will also parse it as a double, because a measured time probably comes through with a fraction and a dot, which Integer.parseInt would reject. The download, upload and unit assertions stay as they are.